The data-binding classes, AdobeRegistrationBinding among them, compare variable and field ids against hard-coded integers such as 213, 78 and 0. Some siblings write the same ids in hex (0xd5, 0x4e). Each time the set of bindable properties changes, those numbers can shift. The bindings would then quietly route a variable to the wrong setter or miss change notifications. The binding code should follow the project's generated id registry, so ids stay correct as properties are added or removed. The code should also be readable without knowing which number means what.

Right now AdobeRegistrationBinding.setVariable treats variableId 213 as the theme view model and 78 as the registration handler (a LoginItem). Each setter calls notifyPropertyChanged with the same literal. The three onChange handlers for the view model, the registration handler and the button text colour only set their dirty bit when fieldId equals 0. These are magic numbers that copy values from the generated BR class. Nothing ties them to it. If a @Bindable property is added and the BR numbering shifts, this class keeps comparing against stale values. Nothing fails loudly when that happens.

The fix is to import de.lorbevex.ekz.onleihe.BR and compare against BR.themeVM, BR.viewModel and BR._all. The mapping is 213 to themeVM, 78 to viewModel and 0 to _all. The sibling AudioPlayerControllerBinding uses 0xd5 and 0x4e, which are the same values in hex, so I read them as the same ids. One option is to centralise local constants in a base binding class. I'm not doing that, because it would just move the duplication around. BR is already the single source the compiler regenerates. Referencing it keeps every binding in step with the model annotations. The behaviour is unchanged as long as the BR values match today's literals. The branch structure, dirty-flag bits and return values all stay as they are.

The same substitution has to be applied to the other hand-written bindings: AudioPlayerControllerBinding, AccountStatisticsBinding and AccountAddBindingImpl. Any extra field ids, such as currentTrack, title, limit, count, icon, text and summary, should map to their BR names. Comments that quote the raw numbers need updating too. Any remaining literal ids in files I haven't touched still need a look. A test should check that setVariable returns true for BR.themeVM and BR.viewModel and false for any other id. It should also check that a BR._all change marks the binding dirty.